The navigation drawer on the home screen carries its own private copies of things the app already has in shared form: its own label composables, its own click action for navigating, its own body for the two expandable submenus, and its own height and rounded-shape helpers. Two copies of the same behaviour can drift apart, so a drawer label, submenu or navigation could end up acting differently from the rest of the app. The drawer should use the app's shared implementations. Every entry should keep its current label, icon, selection highlight and destination, and the drawer's duplicate copies should be removable.

Right now `HomeScreenContent` builds each drawer entry from three local pieces. A `TranslatedLabel` lambda holds the text, selected by a kind number from 2 to 12. A `DrawerNavigateAction` remembered as the click handler is selected by a number from 0 to 8. The two `AnimatedVisibility` submenus are filled by `SubmenuItems`, kind 1 for the library menu and kind 0 for the mixes and statistics menu. The top and bottom spacers of 48 and 12 dp and the 16 dp clip on the "All Songs" style items go through `HomeScreenContentCalls.height` and `HomeScreenContentCalls.rounded`. All of these duplicate shared code. The `submenuItems` doc comment in the Kotlin helper file even says that it does what `PlaylistFilterContent` does, and that it opens screens using `PlaylistFilterContent`'s action numbers.

I plan to point each call at the shared version. `TranslatedLabel` becomes `LibraryNavContent`, `DrawerNavigateAction` becomes `ActionDispatcher`, `SubmenuItems` becomes `PlaylistFilterContent`, and the height and rounded calls go to `SongRowCalls`. I am not adapting the local copies to match. The point is to have one implementation, and the local ones only mirror the shared ones, so keeping them would leave the drift problem in place.

The risky part is the numbering. Each call site passes a bare integer, and the meaning of that integer now comes from a different class. I still need to confirm a few things. `LibraryNavContent` must map kinds 2 through 12 to the same translated strings: playlists, the three vibes, mixes, insights, YouTube search, settings, the library header, podcasts and favorites. `ActionDispatcher` must map 0 through 8 to favorites, playlists, energetic, chill, party, insights, YouTube search, settings and podcasts, with the same behaviour of closing the drawer and the library menu. `PlaylistFilterContent` must treat kind 0 as the statistics screens and any other kind as Genres, Folders and Decades. The constructors also need the same argument order I'm passing: viewmodel, scope, showLibraryMenu and drawerState for the action, and the trailing byte for the label. If any of these differ, the drawer would still compile but show the wrong text or go to the wrong screen.

Nothing else in the method changes. The `rememberedValue` keys and the non-short-circuit `changed` checks stay as they are, and so do the group keys passed to `rememberComposableLambda`, the `$changed` masks and the selection logic. Vibe entries are still highlighted by comparing the open playlist's name against "Vibe: Chill" and similar strings. When no playlist is open, the name is null and nothing is highlighted. The YouTube search entry stays inside its replace group guarded by `showYtSearch`.

Once nothing in this file references them, I can delete `height`, `rounded`, `SubmenuEntry` and `submenuItems` from the helper Kotlin file, along with their now-unused imports. `padding`, `paddingWithMask`, `gray`, `drawerItemColors` and the updater helper stay because the drawer still uses them. The Java classes `TranslatedLabel`, `SubmenuItems` and `DrawerNavigateAction` probably become dead as well. I need to check for other callers before removing them.

A test should open the drawer and check every entry. Each label should show its translated text. Each click should select the expected `Screen` or open the expected vibe playlist and close the drawer. The library header should toggle a submenu containing Genres, Folders and Decades, and the mixes header should toggle the statistics list. A layout check should confirm the 48 and 12 dp spacers and the 16 dp rounded clip.